The DataStore provider in app.injection declares its type as f_2<d_2>, using the unclear imports datastore2.f_2 and e3.d_2. Nobody reading it can tell that it supplies a preferences DataStore. It should use the real DataStore<Preferences> type and match the other injection factories, which are moving to Dagger's Factory and Provider, so the graph is readable and type-checked against the real library.

Today DataStoreFactory already implements Dagger's Factory and holds a javax.inject.Provider<Context>. Its type argument, its get() return type and the static provideDataStore return type, however, are all f_2<d_2>, brought in through the unclear imports datastore2.f_2 and e3.d_2. From the way the class is used it is probably androidx DataStore over Preferences. I want to replace both imports with androidx.datastore.core.DataStore and androidx.datastore.preferences.core.Preferences and write DataStore<Preferences> in all three places. Behaviour does not change. Each get() still takes a fresh Context, calls StorageModule.INSTANCE.provideDataStore, and lets Preconditions.checkNotNullFromProvides throw on null.

The sibling factories are being moved from ka0.b_2, va0.a_2 and ka0.c_2 to Factory, Provider and Preconditions, so this one should line up with them. The main risk is that StorageModule.provideDataStore and every injection site still declare the old type. I still need to check that they are updated as well, or compilation breaks. A compile of the component graph plus a test that get() returns the module's instance and throws NullPointerException on a null is enough to pin this down.